In the main activity, the IronSource callback parameters have meaningless names: the `AsyncTask` background method takes `arg0` and the rewarded-video availability listener takes `b`. These should have descriptive names so the code reads clearly and the boolean's meaning is obvious. Behaviour must not change.

In startIronSourceInitTask, the anonymous AsyncTask's doInBackground takes a varargs parameter named arg0. It never uses it and just returns IronSource.getAdvertiserId(MainActivity.this). In the rewarded video listener, onRewardedVideoAvailabilityChanged takes a boolean named b and passes it into the "availability" field of the WritableMap sent through emitEvent. The one-letter b forces the reader to lean on the comment to know what it means. I'll rename arg0 to params, the conventional name for AsyncTask's varargs, and b to available, which matches the payload key.

This is a rename of parameters only. They are local to each override, so no callers, overrides or the JS side need changes. Inside onRewardedVideoAvailabilityChanged there is already a local named params, but the renamed parameter there is available, so nothing clashes. In doInBackground, params does not shadow anything that is used. No new test is needed. Existing event tests should still see the same "availability" boolean.